The music settings page works, but its code is hard to read. The frame counter is named `previewStep`, though it has nothing to do with previews; it only throttles key reading. The highlight sprite is named `musicselection`, and a local image is called `temp`. The key switch uses bare numbers (256, 2, 64) and needs a comment to explain which keys they are. A `Graphics` local duplicates the field in only some places. I want the names and key checks to describe themselves so the page is easier to maintain. Menu behaviour must stay exactly as it is.

The menu loop in `runMenu` increments a counter on every pass. Once the counter is greater than 2, it reads `getKeyStates()`, acts on the result and resets the counter to 0. The counter is named `previewStep`, which suggests a preview feature that does not exist. Its only job is to make key reads happen on every third pass, so a held key does not skip entries. I'll rename it `frameTimer`. The comparison against 2 and the reset to 0 stay the same, so the timing does not change.

The sprite field `musicselection` holds the two-frame highlight that marks the chosen entry. `selectionSprite` says more clearly that it is a sprite and what it is for. The constructor builds it from a local called `temp`, which I'll call `image`. The comment about the two frames stacked vertically still holds and stays. I'll rename every use consistently: the `setFrame` and `setPosition` calls in the constructor, the two branches that pick frame 0 at offset 50 or frame 1 at offset 64, and the `paint` call.

The key switch matches the whole bitmask against 256, 2 and 64, and a comment explains that these are FIRE, UP and DOWN. The MIDP `GameCanvas` class already defines `FIRE_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED` with exactly those bit values. They are static final int constants, so they are legal as switch case labels. Using them makes the part of the comment that lists the numbers redundant, so I'll drop that part. I'll keep the note that pressing two keys at once matches no case, because that is still true and not obvious. I could rewrite the logic as bit tests with `&` instead, but that would let combined presses match and change behaviour. This cleanup should not change behaviour, so the exact-equality switch stays.

There is also a `case 126:` with no body. What that value means is unclear, and as an empty case falling out of the switch it does nothing. I'll leave it untouched for now rather than guess at a constant for it. It needs a separate look.

In the drawing part, a local `Graphics g = this.graphics` is used only for the clear-screen `setColor` and `fillRect`. The lines right after it call `this.graphics` directly for painting. That mix is confusing, so I'll remove the local and use `this.graphics` throughout. The white fill over `TitleScreen.screenWidth` by `TitleScreen.screenHeight` stays as it is. Nothing else in the file needs to change. Both fields are private, so no other class can depend on their names. I'll still grep the project to confirm that nothing refers to them reflectively or by string.

To test this, I'd want to pin down that the page behaves exactly as before. On open, entry 0 is highlighted at the +22/+50 offset. UP from entry 0 wraps to entry 1, and DOWN from entry 1 wraps to entry 0. FIRE on entry 0 turns sound on, FIRE on entry 1 turns it off, and either ends the loop. A held key advances only once per three frames. Holding FIRE together with UP does nothing. A quick manual run on an emulator covering those cases should be enough, since the change is purely naming and constants.